Once a user has seen the accessory or gateway coach hint, nothing records that for their account, so the hint can keep coming back. The account store needs a per-account way to mark each hint as shown, so it persists and each hint appears only once.

The account DAO can clear tokens for an account with a direct UPDATE keyed by id, but nothing writes the accessory_hint or gateway_hint columns. I want one suspend update per hint, shaped like clearAccount, that sets the column to 0 for the given id. A targeted UPDATE avoids loading the account or going through the cached UserAgent.accountInfo path that the documented edit-in-place method uses, which only logs and writes nothing when no account is cached. The generated implementation class also needs matching overrides, dispatched through performSuspending like the existing clearAccount.

The methods take an enable Boolean, but the query always writes 0 and never binds it. The doc comments should say so plainly, and whether callers expect the flag to follow enable still needs a look. Tests should check that the right column becomes 0 for the target id only, that other accounts and the other hint column stay unchanged, and that an unknown id changes nothing.